The app drawer opens with a swipe up from the home screen, but nothing closes it again the way a launcher should. Pressing back while the drawer is open should close it, and pressing the home button should close it too. Right now the drawer's open state lives inside the home screen's own state, where neither back nor a home press can reach it. Both should return the user to the home screen.

Today this file holds DrawerSheet next to HomeSettings. It has a drag progress (0 closed to 1 open) and an open flag, both StateBridge values. drag turns a pixel delta into progress over the screen height. settle opens the sheet on an upward fling faster than 600 px/s, or when it is more than 40% open and not flung down faster than that; otherwise it closes. The header comment says the launcher view model carries the drawer's open state. That buries the sheet inside the home content. The root composes only the bare home surface, so there is no spot where a back handler or the activity's new intents can close the sheet.

I'll move ownership of the sheet up to the root host, ComposeUtils.showViewModelBox, which places the home screen under the drawer sheet. LauncherContent passes it a flow of the activity's new intents, so each home press closes the sheet. The host should enable a back handler only while the sheet is open. Once the host owns it, DrawerSheet leaves this file, and the comment should describe what the view model still passes, the handle. The drag and settle thresholds probably move with the sheet; I still need to check where. A home press while the drawer is already closed must do nothing. The test should check that the back dispatcher has no enabled callback at rest, has one after a swipe up, and has none after a back press. It should then swipe up again and check the same after newIntent.